DocumentHintFragment no longer compiles. It still imports Koin's `viewModel` from a `com.bravirex.sdk_components.koin` package, while other fragments use the `org.koin` packages. It also builds `DocPageStep` with the old parameter names `page`, `imagePath` and `modifiedImagePath`, but the step now takes `docPage`, `previewPath` and `filePath`. The fragment needs to build again so that every path leading to the document preview screen still works. That means the hint screen must pass the preview bitmap and the processed file through correctly.

The fragment has three branches that open `DocumentPreviewFragment.destination(...)` with a `DocPageStep`. Each branch passes a bitmap path and a second path. In the first branch the second path is `originalPath`. In the other two it is `modifiedImagePath`. All three use the keywords `page`, `imagePath` and `modifiedImagePath`. The step class is now a parcelable data class whose fields are `docPage`, `group`, `previewPath` and `filePath`. Its doc comment says `previewPath` is the picture shown to the user and `filePath` is the processed file that gets uploaded. The old named arguments no longer resolve.

I am renaming the keyword arguments rather than switching to positional ones. Named arguments keep the two string paths from being silently swapped, and the two strings share the same type, so the compiler would not catch a swap. `bitmapPath` maps to `previewPath`, and the second path in each branch maps to `filePath`. The values stay exactly as they are now. In particular, the first branch keeps passing `originalPath` as the file to upload. I will not change which file gets uploaded here. The `group` argument is unchanged.

The import moves to `org.koin.androidx.viewmodel.ext.android.viewModel`, the same import the location, VPN, video KYC and document consent fragments now use. Other callers that construct `DocPageStep` or read its old field names probably need the same update, and I still need to check them. A test should build the step from each branch and assert that the preview screen shows `previewPath` while `filePath` is the file that gets uploaded.